The deprecated "1_4 Skill Pick(Electric Gripper)" meta uses the tree named for 1_3_1, and the other pick-skill trees are named one version behind the metas that use them. Each meta should point at a tree named for its own version and UUID pair, so versions can be traced and are not mixed up.

Each tree val's name carries a version prefix and the meta's two UUIDs. Right now the 1_4 meta (88bd9265…/40b372d2…) sets `tree` to the val named `_1_3_1_…_f89278df…_f6e1d13c…`. The 1_3_1 meta uses the val named `_1_3_…_a0ea4d47…`, and the 1_4_1 meta uses the val named `_1_4_…_88bd9265…`. So each name is one version behind its meta. I want every name to match the meta it serves. I only rename the Kotlin vals. The node UUIDs inside the trees stay the same, because the doc comment warns that changing an id breaks the ReferenceNode links that repeat it.

Since the names form a chain, the renames must land together. The `_1_3` val becomes `_1_3_1`, and the `_1_4` val becomes `_1_4_1`. The tree that the 1_4 meta now references still needs a look. It probably takes the `_1_4_…_88bd9265…` name in a file not covered here. The 1_4 meta keeps its `state=State.Deprecated` and its dependency pair. A test should check that each meta resolves to the tree whose name matches its own UUID pair, and that everything still compiles.